The recycler binding class for the brand screen has no way to create or attach an instance. Fragments and adapters cannot inflate its layout or bind an existing view and get this binding type back. It should offer the same inflate and bind entry points as the other binding classes in the package. It also needs to hold the keyword the layout uses, so the screen can be built and shown.

Right now RecyclerBinding is an abstract ViewDataBinding that holds a protected ViewClickListener userModel and nothing more. There is no static way to produce an instance. Any fragment that wants this binding for the fragment_brand layout has to go through DataBindingUtil by hand and cast the result. The sibling classes I am updating alongside it (ProductListBinding3, PublicProfileBinding, BaseDetailBinding, SettingFragmentBinding, DorsaTecTransactionBinding2) get the same treatment, so I want one pattern across all of them. That pattern is four inflate overloads and two bind overloads. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The others call ViewDataBinding.inflateInternal, or the component-aware bind, with com.weldevel.android.R.layout.fragment_brand. Keeping every path tied to that single layout id stops a mismatched layout from being bound to this class.

The layout also uses a keyword variable, so I add a protected String keyword after the bind overloads. This file needs imports for DataBindingUtil, ViewGroup and LayoutInflater. NonNull and Nullable are used here too but I don't add them, so I still need to check they are already imported. Otherwise it won't compile. A test should inflate through both the root/attach overload and the bare inflater overload and confirm a RecyclerBinding comes back. It should also check that bind on a view inflated from fragment_brand returns this type.